When a layout gives CustomActionBar a rightBtnLoadingImage such as a mipmap reference, the bar does not pick up that drawable for its loading indicator. The landscape height may also not take effect straight away. Both should work as the layout declares.

Right now the attribute parsing reads rightBtnLoadingImage with getInt. In a layout the attribute holds a reference like @mipmap/ic_loadingwhite, so getInt is the wrong accessor for it. It probably yields 0 or something that is not a resource id, and the loading image is never set. getResourceId is the accessor that resolves a reference, and it keeps the same default of 0, which still means "none". That matches how rightImage is already read a few lines above.

In the landscape branch, landHeight only replaces layoutParams.height when it is greater than 0. It changes the params object in place, which probably does not trigger a new layout by itself, so I call requestLayout right after. The test builds a bar from an attribute set that gives rightBtnLoadingImage, then checks that the background of customBtnLoadingImage was created from R.mipmap.ic_loadingwhite. It also checks that the label of the right button keeps a positive text size.